The WebView callbacks in the privacy policy screen use meaningless parameter names (str, i, str2) and build the view intent from a raw action string. Anyone reading or maintaining the screen has to guess what each argument means. The parameters should carry descriptive names matching the WebView API, and the intent action should be the standard named constant. Behaviour must not change.

In setupWebView, the anonymous WebViewClient overrides shouldOverrideUrlLoading, onReceivedError and onPageFinished with parameters named str, i, str2. shouldOverrideUrlLoading checks the URL for tel:, sms:, smsto:, mailto:, mms: and mmsto: prefixes and hands those to another app through an intent built with the literal "android.intent.action.VIEW". Anything else is loaded into the same WebView, the progress spinner is shown, and the method returns true. onPageFinished hides the spinner, and onReceivedError is empty. The code works, but the names hide intent. I'll rename the parameters to url, errorCode, description and failingUrl, which follow the framework's own signatures, and use Intent.ACTION_VIEW, which holds the same string. This fits the wider cleanup of the same kind elsewhere, such as giving the ad init callback a real parameter name and rewording comments that refer to letter-named members.

This is a pure rename, so overload resolution and the overridden signatures stay exactly as they are. The parameter types are unchanged and the callbacks still override the WebViewClient methods. Because the inner webView parameter shadows the field, the loadUrl call still targets the callback's argument, and I keep that as it is. No other file depends on these names. A test only needs to confirm that the same behaviour holds: the listed scheme links still launch a view intent, other links load in place and return true, and the spinner hides when the page finishes.